When I tap the option in a public account's chat to reach its administrator, nothing happens, or the screen stays on the public account's conversation instead of opening a chat with the admin. Public accounts can now have several administrators, and this screen has not caught up with that. The worker-thread calls in this screen for adding a friend and sending images also need to match how the threading helper is called now. Tapping the admin option should open a one-to-one chat with an administrator, titled with the account's nickname, whenever the account has at least one admin.

Today the admin shortcut's Runnable returns early when publicAccount is null or publicAccount.getAdmin() is null. Otherwise it builds an intent for ChatActivity from Contact.makeXmppUri of that single admin, adds participant_name set to the nickname, and starts it. The account model is probably moving to a list of admins read through getAdmins(), so the single-admin lookup no longer fits. I change the guard to cover a null list and an empty list, and I use the first entry. Picking any other admin, or asking the user to choose, would need UI this screen lacks, and the first admin is a reasonable default.

The second problem is that ChatActivity is singleTask. Starting it from itself lands in onNewIntent rather than creating a new instance, and onNewIntent probably switches to another conversation only when the intent carries a particular boolean extra. The vCard path appears to be the one that sets it. Without that extra, the new data URI is probably ignored and the user stays in the public account chat. I set the same extra instead of changing onNewIntent, because that keeps the existing switching logic in one place. I still need to check that onNewIntent really reads that key and uses getData() together with participant_name.

The ThreadSupport calls for async_add_friend and send_image_message pass a name string first. I drop the name and call execute with only the Runnable, which is probably the signature the helper offers now. The names were only labels, so the work done on the worker thread stays the same: the contact lookup, sendFiles, the image list handling, and the CameraPhotoActivity.feedback call with the result string read on the main thread. I should confirm whether the helper used those names for anything such as logging or de-duplication before relying on that.

A test should cover three cases. With a null admin list, and with an empty one, tapping the option must start nothing. With a single admin, the started intent must carry that admin's XMPP URI, participant_name set to the nickname, and the chat-switch extra set to true. Driving ChatActivity's onNewIntent with that intent should also show that the visible conversation changes to the admin's.